The sign-in fragment keeps its GoogleSignInManager in a field called signInHelper, which does not match the type's name. The field should be named after the manager it holds, so readers are not misled and naming stays consistent with the nearby cleanup of constant names.

SignInFragment builds or reuses the shared GoogleSignInManager.instance in onCreateView. It stores it in the public field signInHelper, sets the listener to its callback and calls initialize. It then uses the field in onDestroyView to release the callback and in onActivityResult to forward every request code and data. Calling the field a "helper" suggests a separate wrapper class when it is really the manager itself, so I am renaming it signInManager. I considered dropping the field and reading GoogleSignInManager.instance each time instead. I am not doing that, because the fragment keeps the reference it initialized, and changing where the reference comes from would go beyond a rename.

The field is public, so outside uses have to change with it. SignInClickListener calls fragment.signInHelper.startSignIn() and needs updating, and any other reference still needs a search. Behaviour stays exactly the same. Alongside this, CosmeticDetailsFragment's initialPage and CosmeticsFragment's defaultIndex become upper-case constants. A compile plus the existing sign-in flow is enough to check the rename.